The delivery report retry logic is written with bare magic numbers. The backoff ceiling 72000000 appears twice, and the retry type passed to PushUtil.retryBackoff is a literal 16. The same values are repeated across other handlers in the push and registration code. A reader has to know that 72000000 ms is twenty hours and that 16 means the delivery-report retry. The code should say what these values mean through shared named values. Retry behaviour must stay exactly the same.

The handler reads the stored "delivery_backoff" value through PreferencesUtil.getRetryBackoff. It retries only when that value is at most 72000000, and it does this on both failure branches: the non-success status branch and the fallback else. Each branch calls PushUtil.retryBackoff with type 16. On a successful or already-reported response it clears "retry_16", which ends that chain. The literal 72000000 is also used as a backoff value elsewhere. Keeping several copies risks them drifting apart, because changing the twenty-hour cap would mean finding every one.

I want the ceiling to come from PreferencesUtil, next to getRetryBackoff and setRetryBackoff, so the limit sits beside the code that stores it. The retry type should be a PushUtil constant, because PushUtil.retryBackoff is the method that interprets it. Declaring local constants in this class would just repeat the duplication. The comparison stays inclusive (<=). The "retry_16" preference key stays a string. Renaming it would orphan values already stored on devices. I'll only update the comment so it names the retry type by its meaning.

The constants must equal the old literals exactly. That means BACKOFF_MAX_VALUE is 72000000 and RETRY_DELIVERY_REPORT is 16, and I'd check their declarations carefully. Other handlers use these same values plus task ids and status codes, and should move to the shared names in the same pass. A test can feed a backoff at, just above and below the ceiling and assert that a retry is scheduled only at or below it. It should also confirm the type passed equals 16, and that success clears "retry_16".